The detail screen's popup callbacks and delayed refresh-ending runnables are classes with unreadable numbered names like VelteViaDetailActivity$24 through $29. Those names don't say which popup or list each one serves, so anyone tracing a filter bug in the school or rate lists has to open every class to find the right one. I'd like these helpers to have descriptive names that say what they do: level filter, city filter, rate city filter, rate type filter, and ending the school or rate refresh. Their behaviour should stay exactly the same.

Right now the activity wires its four filter popups and two delayed refresh-enders to classes named VelteViaDetailActivity$24 to $29. From the call sites, $24 goes to the LevelPopupWindow, $25 and $26 go to the two CityPopupWindow instances (school and rate), and $27 goes to the VolunteerSchoolTypePopupWindow for rates. $28 is posted with a 500 ms delay from stopSchoolLoading when isLoading is false, and $29 is posted the same way from stopRateLoading when rateIsLoading is false. Nothing in these names says which is which. Each class also keeps its back-reference in a field called this$0, which doesn't say what it holds either.

I'm renaming each one after its purpose: VelteViaDetailLevelCallback, VelteViaDetailCityCallback, VelteViaDetailRateCityCallback, VelteViaDetailRateTypeCallback, VelteViaDetailEndSchoolRefresh and VelteViaDetailEndRateRefresh. The back-reference field becomes activity. I'm keeping them as top-level classes in the same package instead of turning them into lambdas or inner classes. They reach into many activity fields such as selectLevelList, schoolListInfoHolder, ratePage and acceptanceRateHolder, so keeping their shape keeps the change mechanical and avoids behaviour drift. SimulatedVolunteeringActivity gets the same treatment for its $28–$30 callbacks, so both screens follow one convention.

The bodies must not change. The callbacks still reset paging to 1, clear the loading flag, send the request and scroll to position 0. dismissPop still calls onSchoolFilterClick or onRateFilterClick with -1. The rate holder still gets its page as a string. The old class files have to be moved or deleted so no stale duplicates remain, and any other references to them still need a look. A test should check that confirming each popup resets the right page counter and queries the right request. It should also check that each refresh-ender fires only when its not-loading condition holds.